In the key input loop, the local boolean for a held key's state is named `wasHeld`, but it is true only when the key was held last frame and is not blocked. That is the "repeat" condition the comment describes. The variable should be renamed to match, with no change in behaviour, so the loop is easier to follow.

The loop walks `ButtonTables.flags` backwards in steps of 3. For each key it computes a boolean from `prevHeldKeys` and `blocked`: the key's bit is set in the previous held mask and is not set in the blocked mask. That boolean decides two things: whether a down key takes the repeat path (which checks `flags & 2`), and whether an up key is passed to `HG.handleKeyRelease`. Calling it `wasHeld` is misleading, because a key that was held but is blocked gives false. The comment just above the assignment already calls this a repeat, so `isRepeat` matches the comment and the real meaning.

This is a pure rename of a local variable. It appears four times, the declaration, the assignment and the two branch conditions, and all of them must change together. Nothing outside the method can refer to it. The expression, including the repeated `i/3` where `key` already exists, stays exactly as it is, so no behaviour can change. If tests exist, they should still pass unchanged; no new test is needed.